The sign-in service proxy still builds its parcels through the old `app.binder` helpers. The other binder proxies and stubs are moving to the `binder.support` package. This proxy needs to follow so that the binder layer uses one helper set and the old package can be retired.

Today `SignInServiceProxy` extends `app.binder.BinderProxy` and gets its parcel from `obtainParcel()`. It writes the `SignInRequest` with `ParcelHelper.writeParcelable` and then the `SignInCallbacks` binder with `ParcelHelper.writeInterface`, and calls `transact(12, data)`. The telemetry and measurement proxies are moving to `binder.support.BinderProxy` and `ParcelUtils`, and the sign-in callbacks stub to `binder.support.BinderStub` and `ParcelUtils`. Leaving this class on the old helpers keeps two parallel binder layers alive.

I switch the imports to `binder.support`, call `newParcel()`, and use `ParcelUtils.writeParcelable` and `ParcelUtils.writeBinderInterface`. The wire format has to stay byte-for-byte the same: the request comes first, then the callbacks binder, and transaction code 12 does not change. The remote reader expects that order. The new `writeParcelable` writes 0 for null, or 1 followed by the object. I still need to confirm that the old helper used the same marker, or null requests would be misread. I also keep the call on `transact`, not `transactOneway`. The telemetry proxy moves to the one-way call, but whether this call should also be one-way needs a look before it changes. A test should pin down the parcel contents: a 1 marker, the request bytes, then the binder for a non-null request, and a 0 marker then the binder for a null request.